The alarm editor misbehaves in a few ways that users notice. With the phone set to 24-hour time, the time button does not show the alarm's time; the ticking display works from the current clock instead. The once-a-second refresh also keeps running after the editor is closed. A repeating alarm saved without picking a time reports a countdown measured from 1970, not from the alarm's own time. The editor should show the chosen alarm time in 24-hour form, stop refreshing once closed, and report a sensible countdown. Tests should hold all three in place.

In `EditAlarmActivity` the display-refresh code starts a `CountDownTimer` that ticks every second. In 24-hour mode its branch builds `timeText` from `Calendar.getInstance()`, which is the current moment, not from `calendar`, which holds the alarm. That branch also never seems to write to `timeButton`. The refresh code runs again whenever the display updates, and each run starts one more timer without stopping the last. Separately, `alarmMillis` and `alarmSeconds` look like they are only set when a time is picked. A weekly alarm saved straight away then counts down from zero milliseconds, which is why its toast comes out wrong.

On the activity side, the 24-hour branch should read from `calendar` and set the button text. The noon case should give "12", not "00". The old timer should be cancelled before a new one starts. When settings are loaded, `alarmMillis` and `alarmSeconds` should start from the alarm's own time. Cancelling only before a restart does not cover closing the editor, so I still need to check that the timer is also cancelled in the teardown path.

In the test class, `openEditor` currently throws away its `ActivityController`. I will keep it in a field, `editorController`, so a test can drive `pause().stop().destroy()`. The new test turns on 24-hour time through `ShadowSettings.set24HourTimeFormat` and picks 6:15. It then changes the occurrence spinner, which makes the display refresh run again, and asserts that the button reads "06:15". After the editor is torn down, the test blanks the button and idles the main looper for two seconds. The button must stay empty, so no tick is still alive.

The existing weekly-alarm test, where no time is picked, gets a toast check. The text must start with "Alarm Set- Days0 ", which means the countdown starts from the alarm and not the epoch. The scheduled-alarm assertions stay as they are.